The status-string parameter that view callbacks receive is named differently in every class: resultCode, s, path, success, TAG, type. Contract interfaces also use odd entity parameter names such as presentEntity or a capitalised copy of the type name. This makes the callbacks harder to read and compare. The string should be named for what it is, a tag, and entity parameters should read consistently.

In RedScoreFragment, showResult receives the entity and a string called resultCode. It compares that string with "buAssetsSuccess" and "buAssetsFailed", and any other value falls through to statusLayoutManager.t(). The string is not a code from the server, which the entity carries separately in getErrorCode. It is the tag the presenter sends back for the dispatched request. Calling it resultCode invites confusion with that error code. I'll rename it to tag and bring the fall-through comment in line, so it matches BlueScoreFragment and CommissionFragment, which get the same rename from path and s.

This is a pure rename of a parameter and comment. Java ignores parameter names when matching overrides, so the override of AssetContract.View2 is unaffected even where its interface still says type. No string literal or branch changes, so the behaviour stays the same. There is nothing new to test beyond the project still compiling. The other contracts' renames, such as TAG, RequestBean and presentEntity, likewise cannot stop their implementations compiling.